On the complex service preparation screen, the red status bar color stays in place after the user leaves the screen instead of being reset when it pauses. Separately, a parking service whose additional info has no accounts crashes the app when opened. The status bar should reset properly on leaving, and an empty parking account list should show the wrong-payment-data message instead of crashing.

Right now the fragment creates a fresh `StatusBarColorDelegate(requireActivity())` to paint the status bar red. The comment says onPause restores color through a different instance, `statusBarColorDelegate`. That instance probably remembers the previous color only when it makes the change itself, so its restore has nothing useful to return to and the red stays. I could make onPause build its own new delegate too, but a new delegate would not know the original color either. Using the fragment's existing `statusBarColorDelegate` for both the update and the restore keeps them paired. I still need to check where that property is initialised, so that it is ready at this point in the lifecycle.

The `ParkingAdditionalInfo` branch reads `accounts[0]` with no check, so an empty list throws. I will guard it with `isEmpty()` and show the existing `wrong_payment_data` string through `showMessage`, the same way bad data is reported elsewhere. A null balance still falls back to 0.0. Tests should cover an empty accounts list, which shows the message and does not navigate, and check that pausing restores the original status bar color.